Our Gson model classes import SerializedName under the alias JsonFieldName, so every field is annotated with a name that differs from the Gson docs, IDE completion and search. Readers have to stop and resolve the alias. The models should use Gson's own annotation name directly, with the same wire keys and unchanged (de)serialization behaviour, so they read like ordinary Gson code.

Right now each model, such as MediaRawData and its siblings Highlights, Teams, Season, Opid and Legend, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates its properties with @JsonFieldName("..."). Gson only ever sees the real annotation type, so the alias is purely cosmetic. It hides what is going on, and it breaks naive searches for SerializedName when someone checks which keys a model maps. I drop the alias and use @SerializedName everywhere. I would rather not keep the alias and document it, because it adds nothing and every reader would still have to learn it.

This is a pure rename. Each string literal must stay byte-for-byte the same ("source", "externalId", "team_stats", "pl_name", "T" and so on). Use-site targets such as @field: in Legend and TableLeague must stay, along with @JvmField in Head2Head. In MediaRawData only the import and the field annotations change. The getters like authorName and the Serializable contract stay as they are. A project-wide search for JsonFieldName should come up empty afterwards. Otherwise some file still uses the alias without the import and won't compile. A round-trip test that parses a sample JSON into MediaRawData and checks fields like externalId and article would confirm that the mapping is unchanged.